The record test in TocoPanelTest fails when another test has already left video or photo files in the external storage "Camera" folder. It expects that folder to hold exactly one file. It should check only that pressing record creates exactly one new .mp4 file, so the test passes regardless of the order tests run in.

Right now recordWritesAFileCountsAndDisablesTheOtherButtons clicks the record cell and then lists the Camera folder under Environment.getExternalStorageDirectory(). It asserts that the folder holds exactly one entry and that this entry ends in ".mp4". The external storage directory is probably not cleared between tests in this class. Any earlier test that captured a photo or started a recording would leave files behind, so the count goes above one and the test fails depending on run order. Clearing the folder in a setup method would also work, but that reaches beyond this test and could hide problems elsewhere.

Instead I'll take a snapshot of the folder's file names before clicking. If the folder doesn't exist yet, folder.list() would return null, so I fall back to an empty array. After recording starts, I list the folder again and use removeAll to drop the names from the snapshot. The test then asserts exactly one new name and that it ends with ".mp4". The second listing can assume the folder exists, because recording should have created it. The rest of the test, including the record layout visibility and the timer text, stays unchanged.